Calorie intervals written to Google Fit are misaligned. The intraday calories sync only resets the hour of the tracked date, so any minutes, seconds or milliseconds left on that date carry into every 15-minute interval. Each interval should start exactly at midnight plus a multiple of 15 minutes. Also, the per-call executor is never shut down.

In updateFitnessData, when getActivitiesCaloriesIntraday() is non-null, I set HOUR_OF_DAY to 0 on the calendar and take that as startSession. Then I step forward by 15 minutes per entry. MINUTE, SECOND and MILLISECOND are left as they came in from the date. If the date is not exactly on the hour, every interval is offset by that remainder. The Javadoc even describes this as intended. I want entry n to cover minutes 15n to 15n+15 from true midnight, so I clear the other three fields as well. I also reword the Javadoc and the inline comment to say midnight. The same truncation probably needs to happen in the steps sync and the Request* readers, since several of them reset seconds but not milliseconds.

Separately, the executor created in the method that submits the work is never shut down, so its thread can linger after each call. Calling shutdown() right after submitting is enough. It lets the task already queued finish, and the callback still runs. A test should pass a date like 13:37:42.123 and assert that the first data point starts at local midnight and that entry 5 covers 01:15–01:30.